The password recovery interactor declares and builds its results with an unclear short type name, `qg.v_2`, where the RxJava single type is meant. That hides what the method returns. The code should name RxJava 3's `Single` directly, to match the rest of the codebase that is moving to plain RxJava types, with no change in behaviour.

Today `recoverPassword` returns `v_2<Resource<Unit>>`. It builds the result with `v_2.h { ... }`, and each early exit uses `v_2.y(...)`. The first early exit is a null token, which gives a `Resource.Error`. The second is a password that `submitPassword` rejects, which hands back that submission result. Neither path calls `authService`. The type clearly plays the role of RxJava's `Single`. Other files in this effort are swapping `qg.v_2`, `qg.b_2` and similar for `Single`, `Completable` and so on, so I'll do the same here. I'll replace the `qg.v_2` import with `io.reactivex.rxjava3.core.Single` and rename the return type and the factory calls.

I keep the operator names `h` and `y` as they are, matching the sibling files. This is a rename of the type only, and the control flow stays the same. Callers typed against `v_2` probably need the same update, so they still need a look. A test should confirm that a null token yields an error without touching the service, that an invalid password returns its own error, and that a valid call reaches `resetPassword`.